When a real-time Remote Config update arrives, the new values are activated, but the callback passed to startListener never runs. Callers that register a block expect it to run once the updated values are live, so they can refresh their state or UI.

Right now startListener takes a Runnable block but never uses it. In onUpdate I log the updated keys and call remoteConfig.activate(), and the only completion handler attached is ActivateCompleteListener.INSTANCE, a shared singleton that has no way to hold a per-call block. So activation happens, and the caller's code is silently dropped. The fix is to attach a ResponseHandler built around block as the completion listener. That handler probably runs the block once activation finishes, and that is the right moment, because running it straight from onUpdate would show stale values before activate completes. I still need to check whether ResponseHandler runs block only on success or on every completion. I also need to check whether it needs ActivateCompleteListener's logging.

I'll update the comment so it says the block runs after activation. A test should fake a config update and confirm the block runs exactly once, and only after activate completes. It should also check what happens when activation fails.